Tests that drive the game through the phone helper give different results from run to run. Enemies turn and fire at random, so any assertion about their movement or shots is flaky. A fresh test game should behave the same way in every run.

Right now `Phone.game()` starts the phone, clears `TTerminator.screen`, waits 200 ms so the MIDlet's own loop stops, and then returns a new `Game`. The game draws its random numbers from a static `random` field on `Game`, and nothing seeds it. That is probably why enemies that turn and fire at random act differently each time a test runs, and the loop is already paused so only the test moves the game. I don't want to change the game code just for testing. Since `random` is private, I'll reach it by reflection and call `setSeed(1)` on the existing `Random` before constructing the `Game`.

This only works if `random` is a static `java.util.Random` that the game reads at run time. If it is replaced later or is not static, I need to look again. Because the seed is reset in every call to `game()`, each test starts from the same sequence however many tests ran before it. A test should pin down that two fresh games, given the same inputs, produce the same enemy turns and shots.